The app prepares its looping background track synchronously while the Application starts, before any screen is shown. That puts media loading on the startup path even when the music is never played, and it makes booting the app in a test environment depend on the media stack. The music should only be loaded the first time it is actually started. Screens must still be able to start, pause or seek the music at any moment without errors, and a track that fails to load must not break the app.

Right now `onCreate` builds a bare `MediaPlayer`, turns on looping, opens `R.raw.music` through `openRawResourceFd`, and calls `setDataSource` and `prepare()` inline. A failure goes to `recordException`, and the comment says start and pause then do nothing. So every launch pays for a blocking prepare on the main thread. I want a test that boots `App` and `MainActivity` from the manifest under Robolectric and prints the title screen. That test probably shouldn't rely on a real decoder being ready at startup.

I'll subclass `MediaPlayer` as a static nested `MusicPlayer` and keep assigning it to `backgroundMusic`, so callers keep the `MediaPlayer` API they already use. It holds the context and resource id, sets looping in the constructor, and prepares lazily inside `start()`. `pause()` and `seekTo()` only pass through once prepared, which matches how screens already call them freely. I could instead use `prepareAsync` at startup. That would still touch the media stack on launch and would add an in-between state where start or seek races with preparation. Lazy, synchronous preparation on first start is simpler.

If preparing fails, I `reset()` back to idle, restore looping, and record the exception. The next `start()` then retries instead of leaving the player stuck in an error state. Calling `recordException` from a static nested class means it has to be a static method on `App`, which I still need to confirm. Callers that use other methods, such as `stop`, `isPlaying` or `release`, need a look, because those now run on a player that may still be idle. The test should check that the app boots, the activity sets up, and the title screen renders with no music preparation happening during startup.